A blocking download adapter waits for the result of one request. Today any success, failure or cancel callback stores its result, even when it belongs to an earlier request that finished late. Callbacks can also arrive before the adapter has recorded which request it is waiting on. The caller can then get back a result that is not for its request. Results should only be taken from the request currently being waited on.

At present onSuccess, onFailure and onCancel each call setDownloadResult without looking at the request they are handed. A callback from an older request, for example one cancelled or abandoned earlier, can therefore fill in the result slot for the blocking call in progress. The blocking method then wakes up and returns someone else's outcome. Ordering makes this worse. The method calls mDownloadScheduler.submitDownloadRequest first and sets mDownloadRequest only afterward. A callback fired synchronously from within submitDownloadRequest can run in that gap and see the previous request in the field.

I plan to route all three callbacks through one helper. It takes the request, enters mDownloadResultMonitor, and stores the result only when the request is the same object (==) as mDownloadRequest. The check and the store share the monitor, so the comparison can't go stale between them. Identity comparison seems right here because the adapter tracks the exact object it submitted. An equals-based check could match a different request that merely looks the same. I also move the assignment of mDownloadRequest ahead of submitDownloadRequest. Otherwise a legitimate early callback for the new request would be dropped as stale, and the caller would wait forever. It is probably set inside the same monitor as the submit, but I should confirm that. The branch that cancels before submitting still calls setDownloadResult directly, and that is fine.

Tests should cover three cases. A callback for an older request must not complete a newer wait. A callback that fires synchronously during submitDownloadRequest must still be delivered. Success, failure and cancel must each pass through with their exception and statistics intact.